In the image pager screen, the edit handler and the helper that looks up an edited item take a parameter named `imageFileName`, but what is passed in is a content Uri. The name misleads anyone reading the code, so it should say what the value really is.

Right now `onEdit` and `getMediaEdited` both take a `Uri` called `imageFileName`. `onEdit` hands it to `getMediaEdited`, which passes it to `ContentResolver.getInstance().getMedia`. The name suggests a file name string, but the value is a Uri, which makes the lookup confusing to follow. I'll rename the parameter to `uri` in both methods. Only the name changes: the signatures keep the `Uri` type, so callers are unaffected. The null-lookup path still leaves `mUriEdited` set for a later retry, as the doc comment says.

The sibling pager and base activity have the same kind of naming noise (`item1`, `file`, `v1`, and a scroll-state callback whose argument is called `position`), so I'm cleaning those up together to keep the pagers consistent. Each of those is local or a parameter, so nothing outside changes. No behaviour changes, so there is nothing new to test beyond the existing edit flow compiling and working as before.